The post detail screen no longer matches the comment data the backend now returns, or the reworked base screen and image helpers it builds on. Comment rows need to show the right author name and avatar, reply counts and "回复<name>:" labels. Replying and deleting comments must send the right ids, and tapping a picture should still open the preview. When the post has been deleted, confirming the notice should close the screen and report success to the caller. This matters because commenting, replying and deleting are core interactions on a post.

Right now the detail activity reads commenter data through a nested creator object (`dp_creater.user_nickname`, `dp_creater.portrait`). It takes reply counts from `replyCount` and reply targets from `to_create_user` and `to_create_user_nick`. It treats `id` as a string and sends `target_id` and `type` from the comment when deleting. The comment model is now flat. The author comes as `dp_user_name` and `dp_user_portrait`, the reply count as `dp_reply_count`, the replied-to user as `parent_dp_uid` and `parent_dp_user_name`, and the post as `content_id`. The id is no longer a string. So every place that touches those fields has to move over. That covers the top-level comment list, the nested "more replies" list, the reply buttons and the delete request.

The id is the subtle part. `parentId` and the `parent` argument for loading more replies are still strings in this activity. So I convert with `toString()` where the model's id is assigned, rather than retyping the whole reply path. For deletion, `dpId` goes straight from `data.id` and `targetId` now comes from `content_id`. The model no longer carries a type, and comments on this screen are always on a post. So I send a fixed type of 1, which is probably the backend's code for content. That still needs checking against the backend.

In the nested reply list, the input hint currently reads `user_nickname`, which does not fit the flat model. It should name the author of the reply being answered, so it uses `dp_user_name`, like the nickname text in the same row. The "回复<u …>name</u>:" HTML keeps its structure. The `type` attribute now carries `parent_dp_uid`, and the visible name carries `parent_dp_user_name`. The plain-text branch still applies when `parent_dp_user_name` is empty.

The shared pieces were also renamed. The base activity's constructor takes `barTitle` and `bodyLayoutResId`. The image loader's rounded-corner call is now `loadRoundedImage`. The preview entry point is `loadMoreImagePreview(position, list)`, with the arguments in the opposite order from the old `previewPic`. It is easy to get that order wrong, so I check it at the call site. For the deleted-post dialog, the anonymous `Callback<View>` that only called `finish()` becomes a reusable `FinishCallback(this@ContentDetailActivity)`. The caller should see a successful result, and that helper probably sets `RESULT_OK` before finishing. I still need to confirm that.

Some behaviour deliberately stays as it is. The nested reply list is rebuilt on every bind. The "more" button's visibility still depends only on the reply count being positive while the fresh list is empty. Deletion still removes the row only after the server call returns, so a failed request leaves the list unchanged. Other screens using the same model and helpers, such as the home circle list and its city model's `name` field, are changing in the same direction. Anything else still on the old field names needs a look.

The tests should drive the real screen against a fake backend. The first opens a post and likes it. It posts a comment and sees it in `commentsRecyclerView`, replies from that row and sees a reply ending in ":谢谢" in the nested list, and checks that the stored reply's parent is the first comment. It then confirms the delete dialog and asserts the row disappears and the stored comment is flagged deleted. The second opens a post already marked deleted, taps the dialog's confirm button, and asserts the activity is finishing with `RESULT_OK`.